The movie list fragment's binding names its two lists `recyclerView` and `secondRecyclerView`. These names say nothing about which list is which. The layout IDs are `rl_menu` and `rl_movie`, so anyone reading fragment code has to go back to the layout to learn that the first list is the menu and the second is the movies. The same vague naming shows up in several other bindings. The binding's fields and constructor parameters should be named for the views they hold, so that calling code reads clearly.

Right now `FragmentMovieListBinding` holds two `RecyclerView` fields, `recyclerView` and `secondRecyclerView`. In `bind`, they are looked up by `R.id.rl_menu` and `R.id.rl_movie` in that order. Each lookup breaks to `missingId` if the view is absent. The binding is then built with `refreshLayout` passed twice, once as root and once as the refresh layout. Nothing in the behaviour is wrong. The trouble is the positional naming, which hides that one list is a menu and the other holds movies. Callers probably end up writing `binding.secondRecyclerView` and need a comment to explain it.

I'll rename the fields, the constructor parameters and the local variables in `bind` to `rvMenu` and `rvMovie`. That ties each name to its resource ID. I could rename the layout IDs instead, or add accessor methods, but renaming in place keeps the binding class consistent with itself. I'm leaving the IDs, the lookup order, the null checks and the shared root/refreshLayout argument exactly as they are. Other bindings get the same treatment: `FragmentHomeBinding` gets `rvHistory` and `rvSubscribe`, `FragmentInformationBinding` gets `copyButton`, `ActivityBuyHistoryBinding` gets `titleBar` and `recyclerView` in place of `b` and `c`, and `DialogEpisodeContentBinding` gets `closeButton` and `nameText`. Keeping the style uniform across them matters more than any single name.

The real risk is callers. Every fragment or adapter that reads `binding.recyclerView` or `binding.secondRecyclerView` from this binding needs updating, and a swap here would bind the movie adapter to the menu list without any compile error. I still need to go through the movie list fragment's uses carefully. A test should inflate the layout and check that `rvMenu` is the view with `rl_menu` and `rvMovie` is the one with `rl_movie`. It should also check that a missing `rl_menu` still produces the "Missing required view with ID:" exception that names that resource.